WifiConfigReader exposes its two public methods under the meaningless names a() and b(). Callers such as the Wi-Fi backup code can't tell at a glance what they return. They should carry descriptive names, with no change in behaviour.

WifiConfigReader has two public methods. One, currently a(), parses CONFIG_FILE into an array of ContentValues and returns null when the file can't be read. The other, currently b(), calls the first and returns its length, or -1 on null. The javadoc explains what they do, but the names don't, so a reader of BackupWifiConfigImp's onBackup and getBackupItemCount has to open this class to know what's happening. I'm renaming them to readWifiConfigs and getCount. The bodies and the null/-1 contract stay exactly as they are.

A pure rename is enough. Nothing about the logic needs to change, and keeping the contract means the existing null check in onBackup still holds. Both call sites in BackupWifiConfigImp must switch to the new names. Other callers elsewhere in the project probably exist and still need a search. A test should confirm that getCount returns -1 when the file is unreadable, and otherwise returns the length of the array that readWifiConfigs produces.